The chunk-eraser tests in RulesTest and JobsTest each repeat the same setup: lay stone at some positions, put the deletion counter one short of its threshold, then tick the player. This duplication should be shared so the tests stay consistent and the scenario is easier to change.

Today two tests build the same scenario inline. RulesTest does it for near, far, chunkZero and below, and JobsTest does it for floor, top and nextChunk. Each places Blocks.f_50069_ at every position, sets "chunkDeletionCounter" to 99 and "chunkDeletionThreshold" to 100, and ticks the player once. If the threshold setup or the stone block ever changes, both copies have to be edited the same way. I'll move this into the shared LoadedModTest base as a varargs helper that takes the stone positions. That is where setBlock, putInt, tick and block already live, and it needs the Blocks import there.

A varargs parameter fits both callers, which pass three or four positions, and it also removes their List.of wrapping. The helper does only the setup and the tick. Each test keeps its own assertions about which blocks become Blocks.f_50016_ and which stay stone. The behaviour must not change, so both existing tests should pass unchanged. Once they stop using List.of, the import in each file probably needs a look.